The driving record screen crashes when a month or year summary arrives before any daily record has been shown. The month and year handlers read the unit preferences through a field that only the daily-record path fills in. Opening the month or year view first therefore dereferences null. Separately, when a month or year request fails after the user has left the screen, the error handling still runs against a fragment that is detached or has no host activity. Each summary view should work regardless of the order the views are opened in, and a late failure should not crash or show dialogs on a dead screen.

Right now `preferences` is assigned only in `populateDrivingRecordsData`. The comments there and in the month branch say as much: the month and year handlers read `preferences.getString(Utils.DISTANCE_UNIT)` and `Utils.WEIGHT_UNITS` on the assumption that a daily record was populated earlier. If the month or year result is the first thing to arrive, that assumption fails and the handler throws a null pointer. The year handler in `populateDrivingRecordsYearInfo` makes the same assumption without any comment.

The simplest fix is the one the daily path already uses. I will call `SecurePreferences.getInstance(getActivity())` right before the reads in both the month and year handlers. I could instead initialise the field once in a lifecycle method. But that moves the dependency somewhere else, and I would have to confirm that method always runs before these callbacks. Fetching the instance where it is used matches the existing pattern and costs little. I will also rewrite the comments in the month and daily paths, because they would otherwise still claim the daily path is the only place `preferences` is assigned. `getActivity()` can itself be null if the fragment is detached. I have not guarded for that here, and what `SecurePreferences.getInstance` does with a null context still needs a look.

The second problem is in the async result handling for the month and year requests. On `!result.isSuccess()` the code branches on the error code. Going by the comment, those branches start a fresh login, a logout, hide the drawer and navigate home, or show a generic API error. All of that needs a live host. I will tighten both failure checks so they also require `mReportsAndActivity != null && isAdded()`. When those extra checks fail, the failure branch is skipped, and the code goes to whatever else-path that `if` already has. I still need to confirm that path does nothing harmful with a failed result.

For tests, one should deliver a month result and then a year result with no prior daily result, and check that unit conversion uses the stored distance and weight preferences without crashing. Another should deliver a failed result after the fragment is detached and check that no dialog or navigation is triggered. A third should keep the attached failure case, checking that each error code still routes as it does now.